The callback overrides in the city radio screen (the province-loading error handler and the pager's page-change listener) use meaningless parameter names like i, s, v and i1. Readers cannot tell what each argument means. Give them descriptive names so the code is readable, with no change in behavior.

In CityRadioAct, the onError override for the province request takes (int i, String s). The ViewPager listener's three methods take i, v and i1, and onPageSelected copies i into currTabIndex. None of these names says what the value is. I rename them to the meanings the interfaces give: code and message for the error, position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. Java overrides match on parameter types, not names, so the signatures still override correctly and behavior stays the same. The only body that uses a renamed parameter is onPageSelected, which must now read position.

CategoryFragment has the same problem. There I rename newInstance's param1 to key, the split array ss to parts, and the onError, onBufferProgress and onPlayProgress parameters. Its first onError body passes the text to mTvLoadFailed, so that reference becomes message. No new test is needed. It is enough that the code compiles and that tab selection and the failure text behave as before.